Lint and the IDE warn about redundant casts on findViewById results across the app's activities and adapters, for example in the colour-picker page's onCreate. The casts are noise now that the compile SDK infers the view type. Remove the warnings without changing behaviour.

In Page_25's onCreate, the results of findViewById are cast explicitly: to TextView for tvTestColor, and to SeekBar for the red, green and blue seek bars. The rest of the project does the same thing. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, and they are what the IDE keeps flagging. I will drop the casts wherever the target is a typed local or field. Dropping them does not change behaviour: the same checked cast still happens implicitly at the assignment, so a wrong view type would still fail there.

I am leaving the (ViewGroup) cast passed into CalendarPage.deepDown alone in this file. A method argument may not give the compiler a clean type to infer from, so I'll check that one separately. Other activities such as BackColor, IdeaPage, PhotoFilter, Main and the adapters need the same cleanup, so the warning goes away everywhere. I'm not adding a test beyond making sure the project still compiles and the colour seek bars still receive this as their listener.